Deleting a bookmark from the bookmarks screen also strips part of other bookmarks whose title merely ends with the deleted title (for example deleting "Art!Smith|" corrupts "Modern Art!Smith|"). Only whole entries matching the exact title and author should be removed, including duplicates.

The bookmarks live in one shared-preferences string, BTitle, as "title!author|" entries joined back to back. Today MainActivity10 deletes an entry with a plain String.replace of "${sdtitle}!${sdauthor}|". That matches anywhere in the string, so it also matches the tail of a longer entry. Deleting "Art!Smith|" turns "Modern Art!Smith|" into "Modern ", which leaves a broken fragment glued to the next entry. The match has to be anchored to the start of an entry: either the start of the string or just after a "|". A negative lookbehind, (?<![^|]), does this without consuming the separator. Regex.escape is needed because titles can hold regex metacharacters.

Duplicates of the same pair should still all go, and the regex replace does that. The same anchored match goes into MainActivity2, for its remove path and for its star-icon check that uses contains. I should still look at the other places that read BTitle. A test should check that removing "Art!Smith" keeps "Modern Art!Smith|", that duplicates all go, that an entry at the very start of the string is removed, and that titles with "." or "(" work.